If the Bluetooth socket wrapper is closed while connect() is in its retry loop, it keeps making fresh connection attempts after each delay. A close() should stop further retries so that no new socket is created once the wrapper is disposed.

Right now connect() checks the disposed flag once, on entry, and returns an ACDCReason with status 1037 if close() has already run. After that, the retry loop delays by delayMillis and calls connectAttempt() again without looking at the flag. The comment even says the check runs only at entry. So a close() that lands during a backoff delay is ignored, and a new socket gets opened on a wrapper that is being torn down.

I'll check disposed.get() right after delay() and break out of the loop. Breaking leaves the last failed outcome as the return value, and the updated comment records that. Returning 1037 there instead is another option, but the last real failure probably tells the caller more. A close() that arrives during an in-flight attempt is still only noticed after the next delay. A test should close during a retry delay and assert that no further connectAttempt happens and that the previous failure is returned.